The list adapter's context-menu code talks to the popup widget through single-letter types and methods: a class called S, an unused import of b.h.h.A, and calls like a(...) and d(). Nobody can tell what the code does, and it breaks the moment the support library changes. It should use the real, readable androidx names so the menu's inflate, listener and show steps are clear, matching the fragments that are being cleaned up the same way.

Today showContextMenu builds an S from the view's context and anchor. It calls a(menuResId), then two more overloads of a(...) for the click and dismiss listeners, and then d(). The popupMenu field is typed as S. The overloads of a are especially opaque, because the same name means inflate, set the click listener and set the dismiss listener depending on the argument type. These map onto androidx.appcompat.widget.PopupMenu's inflate, setOnMenuItemClickListener, setOnDismissListener and show. The b.h.h.A import becomes androidx.core.view.ViewCompat. Other files are moving the same way, for example fragments switching from U and c/Ga/za to ListFragment and onActivityCreated/onStop/onDestroy. So I use the public API names rather than wrapping the cryptic ones.

The behaviour must stay identical. The popup is still recreated on every call, the listener calls are still wired only when menuCallback is non-null, onItemDismissed is still called with the new popup before the listeners are attached, and show still runs either way. MenuItemClickListener and DismissListener probably already implement PopupMenu's listener interfaces, but that needs a check. Anything that reads the package-visible popupMenu field, such as code that dismisses it, needs checking for the new type. A test should confirm that the resource is inflated, that both listeners are set only when a callback exists, and that the popup is shown in both cases.